The screenshot toolbar's print button still calls the printer-check helper in the printing package that has been replaced there. It needs to use the printing manager's availability check, so that the screenshot viewer compiles and still validates the stored default printer before printing.

When the print button is pressed, ToolbarActionListener reads the "DefaultPrinter" object from Messages and casts it to a PrintService. It then asks PrintUtils.isValidPrinter with the printer's name and true whether that printer can still be used. If it can, DialogUtils.printImage receives it as the preset printer; if not, it receives null. The printing package now routes this check through PrintingManager, and other callers across the project are being moved off older helpers in the same way. So this listener has to switch its import and its call to PrintingManager.isPrintServiceAvailable.

I keep the same arguments, the name plus true, and the null guard on currentPrinter, so a missing or unknown printer still falls back to null and the dialog still opens. I still need to confirm that the boolean flag means the same thing in the new method. A test should pin down two cases: a stored printer that is available is passed through to printImage, and an unavailable one is replaced by null.